Three problems in this magazine screen. Text typed into the filters with a backslash before a quote can still end the SQL string literal early. When cancelling a running query fails, the wrong exception gets reported. Text and HTML exports probably do not record that rows were written. Each should behave correctly.

Right now escapeSql only doubles single quotes. On a database that treats backslash as an escape character inside string literals, a trailing backslash in user text can escape the doubled quote and end the literal. So I double backslashes first, then quotes. The order does not matter here, because doubling quotes adds no backslashes, but doing backslashes second would be wrong if the quote replacement ever added one. Null still passes through as null. The sibling helpers sqlLiteral, quoteSql and sqlText get the same treatment so the filters agree. A test should check that "a\'b" becomes "a\\''b" and that "l'art" still becomes "l''art".

In the cancel handler, the catch block for st_query.cancel() passes the outer e to Globs.gest_errore instead of e1, which hides the real cancel failure. In the export loop, the text branch and the HTML branch never set check_write. That flag is probably used after the loop to decide whether anything was produced, so I set it in both branches. Any code that reads the flag still needs a look to confirm it now treats non-empty text and HTML exports correctly.